The account configuration object is moving to Kotlin, where its values are exposed as properties, not Java-style getter methods. The auth screen's observer still reads them through explicit getter calls such as the ones for the enter button resource, the input line colour and the menu text. Once the object is converted, those calls no longer compile, so the module will not build. The auth screen needs to keep restyling its enter button, its input underlines and its container title bar exactly as it does now, reading the same values in the new form.

Right now the observer on `viewModel.accountInfo` in `AuthFragment` restyles the screen every time a new AccountInfo arrives. It sets the background resource and text colour of `tvEnterAuth`. Under a ConstraintLayout parent, it gives the button symmetric horizontal margins from the enter space width, a 20dp top and a zero bottom, and sets its height. It colours `tvLineIdcard` and `tvLineRealname`. It then fills the container title layout, using `menuType` to choose between icon only, text only, or both. Most of these reads go through explicit calls like `getEnterResourceId()`, `getInputLineColor()`, `getMenuIcon()` and `getTitle()`. A few, such as `backType`, `backIcon` and `menuType`, already use property syntax.

The explicit getters are about to disappear. AccountInfo is probably becoming a Kotlin class with properties. From Kotlin code, a Kotlin property cannot be reached through its JVM getter name, so every `getX()` call site breaks. The fix is to read the properties directly: `enterResourceId`, `enterTextColor`, `enterSpaceWidth`, `enterHeight`, `inputLineColor`, `title`, `menuIcon`, `menuTextColor` and `menuText`. I could add Kotlin functions named `getX()` back onto the class to keep the old calls working. That would clash with the property accessors on the JVM and keep two ways to read the same value, so switching to property access is the cleaner route. It also matches how this file already reads `backType`.

Behaviour must stay as it is. The `menuIcon != 0` guard in cases 1 and 3 still skips a zero icon id, so the title layout keeps its previous icon. The margin and height change still applies only when the params are ConstraintLayout.LayoutParams. I am only renaming accessors, not reordering or dropping any call. The margin and height rely on the params being reassigned to trigger a new layout, and that part needs to stay intact.

The other users of AccountInfo need the same edits. `LoginFragment` also reads the auth phone width and height, and its view model accessor moves from `getAccountInfo()` to `accountInfo`. `AccountActivity` fills its title layout the same way. Its `back()` function needs a safe call before `toJSON()` on a nullable value, so the fallback AccountInfo built from 0L is what gets used when nothing has loaded. Anything else still calling the getters needs a look. A test should pin down that, for a given AccountInfo, the enter button, the underline colours and the title bar get the same values as before, covering each of menu types 1, 2 and 3 and a zero menu icon.